The route screen for an order has two problems. If it is closed before the phone has a location fix, it probably keeps trying to locate, and a fix that arrives later can still put markers on the map of a screen that no longer exists. Closing the screen should end all location work. Also, once the route is drawn, the camera should centre on that route rather than sit wherever it happens to be. Both should be covered by tests so they stay fixed.

The existing route test checks that the drawn polyline runs from longitude 117.22 to 117.2645 and that the title and status buttons read 取消订单 and 开始服务. It never checks where the camera points, and nothing tests closing the screen early. My guess is that LookPathActivity waits for a location and retries on the main looper until it gets one. No matching cancel seems to run in onDestroy, so a retry or listener can outlive the activity, pick up the fix and add markers to a dead MapView.

I want the stop to happen in the teardown callback, so that any pending callback or location listener is cancelled there. The alternative is to check isFinishing or isDestroyed inside every callback. That leaves the work scheduled and only hides what it does, so cancelling at the source is cleaner. I still need to check how the location request is registered in the activity, so that exactly that request is released. For the camera, I will frame the route once it is drawn, so the view lands on the route's centre.

To test the early close, I will clear the GPS last-known location and build the activity with an ActivityController, then call setup and idle. Next I pause, stop and destroy it, put the saved fix back, and run the main looper forward ten seconds. The map should then have no screen markers. For the camera, I will assert that the target latitude is the midpoint of 31.82 and 31.8810. That pins the camera to the route bounds without depending on zoom.